When device settings are committed in DeviceSettings, every saved level and mode value is replaced with its pending counterpart, even when nothing is pending for that setting. If only some settings were changed, the others get wiped to null and the user's earlier configuration is lost. Committing should update only the settings that actually have a pending value and leave the rest as they were.

In the commit block of DeviceSettings, after logging each pair, the code copies every pending field into its live field: pendingLevelOne into levelOne, and likewise for levelTwo, levelThree, modeOne, modeTwo and modeThree. It then clears dirty. The copy has no condition. A pending field that was never set therefore overwrites a valid saved value with null. That is the cause of the lost settings. Code that reads these fields later probably does not expect null, so the null could also cause a failure there; that still needs a look.

The simplest fix that stays inside this method is to guard each assignment: copy a pending value only when it is non-null. I prefer this to tracking which settings changed with a separate set of flags. The pending fields already carry that information, because null means "nothing pending." The debug logging before each assignment stays as it is. The savedModel assignment and the dirty = false reset are also unaffected. Both the old and new values still get logged even when the assignment is skipped. That is harmless.

One edge case is that null can no longer be used to deliberately clear a saved setting through this path. I should check whether any caller relies on that. I also don't know whether the pending fields are reset after a commit. If they are not, a stale pending value could be reapplied on a later commit; that needs checking elsewhere. A test should commit with only one or two pending values set and assert that the untouched settings keep their previous values while the set ones update.